The glowing and conditional overlay layers in the ghoul renderer force-cast the parent model to ModelChineseGhost before copying its properties onto the freshly baked layer model. The class is already typed as MobRenderer<GhoulEntity, ModelChineseGhost<...>>, so that cast adds nothing and clutters code that is otherwise identical across renderers. Please drop the needless casts in both layers and keep rendering behaviour unchanged.

In both render layers, each frame bakes a new ModelChineseGhost from ModelChineseGhost.LAYER_LOCATION. It then calls m_102624_ on the parent model, which the existing comment says copies the parent's properties onto the new model. After that it runs m_6839_ and m_6973_ and renders with m_7695_. The parent model comes from this.m_117386_() and is wrapped in an explicit (ModelChineseGhost) cast. The renderer's generic declaration already fixes the model type as ModelChineseGhost<...>, so the getter should return that type and the cast is redundant. Dropping it does not change which method is called, and m_102624_ lives on the model hierarchy anyway. The only thing I need to check is that the getter's declared return type resolves through the layer's generic parameters, so the call still compiles without the cast.

The same two spots in FamiliarRenderer get the same edit, so the renderers stay textually alike. Other renderers built on this template probably contain the same pattern and are worth a look. I'm deliberately leaving the raw EntityModel locals and the per-frame baking alone, because this is purely a cleanup. A test can only confirm that the code compiles and that both layers render the same as before, with the pose copied and the display condition still gating the second layer.